The home screen test that checks the top bar and the category rows no longer matches how Home gets its categories. It seeds a genres hierarchy file in the test bucket and expects Home to build its rows from it. Home now takes its rows from the genres repository, which reads the catalogue's genres once per start. So the seeded file no longer reliably produces the "Sea" row, and the test can fail or pass for the wrong reason. The test should supply the category in the way the app now gets it. It should still check that "Fabuly", "Sea" and "Ann Field" appear after tapping Home.

Today the test writes two files into TestBucket, books_genres_hierarchy.json with a "Sea" category and books_metadata.json with one book "s1" by Ann Field. It then starts the media service and launches FabulyActivity. After tapping the Home tab, it waits for "Fabuly", "Sea" and "Ann Field". That only works if Home builds its rows straight from the genres file. Home's categories now come from the genres repository's carousel state, and the repository probably reads the catalogue's genres once per start, on its own schedule. The file-seeding setup is stale, so I drop the genres file and keep the metadata file.

The category should go into the repository itself, not into another file-driven path. I get the AppViewModel from the activity's viewModel, then idle the main looper with MediaTestKit.idleMainUntil until _state has a dataLayer. I also wait until the staticDataRepository's processedMetadata contains BookIdId("s1"). That ordering matters, because the row can only show "Ann Field" once the book's metadata has been mapped. Only then do I set genresRepository.carouselState to a GenresHierarchyProcessed with a single CategoryProcessed "Sea" listing "s1". If I set it earlier, the repository's own single read could overwrite my value, since it would then read a bucket with no genres. I should still check whether that read can land after my assignment, and whether carouselState is a writable state the UI observes.

This needs imports for AppViewModel, BookIdId, CategoryProcessed and GenresHierarchyProcessed. The doc comment should say the rows come from the genres repository. The assertions stay as they are. The test should pin down that a category in the repository's carousel becomes a row titled with its name and showing its books' authors, under the "Fabuly" top bar.